The call-screen helpers have names like closeCall2, terminateSession2 and getActivityArgs2. The trailing "2" says nothing about what each one does, and a "closeCall" name is easy to confuse with hanging up a call. These helpers should get descriptive names that say what they do. Every screen and fragment that uses them, including the outgoing call screen's dialogs, should use the new names so the call code is easier to read and maintain.

In the outgoing call screen, several dialog handlers call closeCall2 once the user has dealt with an alert. These are the invite-by-SMS button, the two buy-credit buttons that open a browser intent, and the cancel buttons. One cancel button only calls it when class1 is non-null. The name closeCall2 is unclear. It reads like a second variant of ending the call, but here it is used to dismiss the screen after the dialog. Busy call fragments have the same naming problem with terminateSession2 and getActivityArgs2. I'm renaming them to what they do: closeCallScreen, closeAndRemoveSession and getSharedArgs. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour.

This is a pure rename, so every call site must move with the definition. That probably means the base call screen and base fragment classes, plus the other callers outside this file, which I still need to search for. The order of calls stays as it is. In the buy-credit handlers, one closes the screen after startActivity and the other closes it before. The null check on class1 also stays. A compile over the whole project is the main check. After that, a quick manual run of each dialog should show the screen still closes exactly as before.